When the news screen is recreated, for example on rotation or after the system reclaims it, a second news list is stacked on top of the one that was restored. The screen should show exactly one list after recreation and keep working, so users don't see duplicated or overlapping content.

Today NewsMainActivity's onCreate always begins a FragmentTransaction that adds a fresh MainFragment to R.id.activity_layout and shows it. On recreation the support FragmentManager has already restored the previous MainFragment from saved state, so the unconditional add leaves two instances in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Looking the fragment up by id and replacing it would also work, but it throws away restored state for no gain. The CacheDbHelper and manager setup before the transaction should still run on every create, because the restored fragment probably depends on the helper existing when it attaches.

The test in NewsTest builds the activity with Robolectric, checks that the list renders through the existing newsList helper, and calls recreate(). It then counts the MainFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Finally it calls newsList again on the recreated activity to confirm the surviving fragment still shows the list and is not an empty shell.